The flying axe class still uses unclear single-letter names for its batch, texture region, rectangle and colour types and their members (b_2, h, k, fields c/d/e/f, colour t/u/v/w, methods a/b), while the neighbouring projectile and item classes are moving to the normal libGDX names. It also still sets the physics body's back-reference through `owner`, which the other actors are moving away from. And when an axe falls out of the world, its body is destroyed and it leaves the stage, but the actor queue is never told, so that queue can keep a stale reference. The class should read like its siblings and clean up fully.

Right now FlyAxe builds an 18 by 18 screen rectangle and a FlyAxeBody sized 18/32 in world units. Each frame it places the rectangle at the body centre minus half its size, and it sets its rotation from the velocity angle in radians times 57.295776. In draw it tints the batch by parentAlpha, flips the shared baseball texture region to match flipX, and draws it. While the state is HITTING it also draws the axeHit animation at hitRect until that animation ends. Every one of those steps goes through names like `k.c`, `k.e`, `h.a()`, `b_2.a(...)` and `tint.t`. These say nothing, and they no longer match what Coin, Hammer and Projectile use.

The mapping is mechanical once I line it up against those siblings. The rectangle's c, d, e and f become x, y, width and height. `h.a()` is isFlipX and `h.a(bool, bool)` is flip. The batch's four-float `a` is setColor, and its texture `a` overloads are the draw overloads. The animation's `b(t)` is isAnimationFinished and `a(t)` is getKeyFrame. The colour's t, u, v and w are r, g, b and a. The vector's `c()` feeds a radians-to-degrees multiply, so it is angleRad. I keep the 57.295776 factor so the rotation is still in degrees. Using `angleDeg` directly would be tidier, but I'd rather not change the arithmetic in a rename pass. The back-reference from the body changes from `owner` to `actor`, because Coin and Hammer now assign `actor` on their bodies. FlyAxeBody has to expose that field, so it needs a look alongside this class.

The real behaviour fix is in act. When `body.getY() < -5` the axe destroys its body and removes itself from the stage, but it stays registered in ActorQueue. Something later could still iterate over it or hand it back out even though its body is gone. I add a discard call to ActorQueue right after `remove()`, and that needs the new import. I put it in act, where the body is actually destroyed, rather than in a general remove override. Other paths call `remove()` without destroying the body, for example the end of the hit animation in draw, and I don't want to change their lifetime semantics blindly.

On edge cases, the out-of-world branch does not return. The stateTime update and anything after it still runs for this frame against a destroyed body. That was true before as well, but I should check that nothing after the branch touches the body. I also need to confirm that discard tolerates an actor the queue doesn't hold, or one discarded twice. The hit-animation path in draw calls `remove()` and resets state to FLYING without discarding, so whether that path should also release the axe from the queue needs a separate look. The flip logic mutates a region shared through NewAssetsManager. The rename keeps the same toggle-only-if-different checks, so other users of that region see the same behaviour.

The same renaming has to land everywhere these types appear: EffectActor's screenRectangle declaration, transformToScreen callers, and whatever owns hitRect and sets it before HITTING. The comment in draw already notes that hitRect must be set before the state switch. Any other code still reading `body.owner` on a FlyAxeBody also has to move to `actor`.

A test should pin down three things. First, the screen rectangle stays at body centre minus half the size, converted to screen units. Second, the rotation equals the velocity angle in degrees. Third, once the body's y goes below -5, the body is destroyed, the actor has no stage, and ActorQueue no longer holds it. A draw-side check should confirm that the batch colour's alpha is restored to 1 after drawing. It should also confirm that the hit animation stops drawing, and the axe leaves the stage, once the animation reports finished.